The BookingCallback method that receives a MessageResponse is called onScheduleLoaded, but it carries no schedule. It delivers the server's reply to actions like loading a student or teacher, adding a contact, or submitting a payment. The name misleads anyone reading the loaders or the fragments that implement it. Rename it to describe a received reply, consistently across all callers and implementers.

In LessonLoader, loadStudent, loadTeacher and two other request methods each call bookingCallback.onResult(false), then pass response.body() to onScheduleLoaded if the response is successful. The javadocs repeat that name. What arrives is a MessageResponse whose message the fragments mostly show as a Toast, so "schedule" is wrong. WhishlistFragment even names the parameter schedule, and MyCourseFragment and PaymentCertificateFragment call it userData. The name has spread confusion down to the parameters. I am renaming the BookingCallback method to onReplyReceived, with its parameter named reply. I prefer this to adding a second method and deprecating the old one, because the interface is internal and every implementer can be updated in one pass.

A rename on an interface breaks every implementer at compile time. So I have to update the callers in LessonLoader, CourseLoader and ServiceCalls, the javadoc references, and each @Override in the fragments: Video2Fragment, ContactUsFragment, CategoryDetailsFragment, HomeFragment, SearchFragment, RegisterCompleteFragment, MyCourseFragment, WhishlistFragment and PaymentCertificateFragment. I also need to update the stub in ServiceLayerTest. Where fragment parameters are misnamed, I will rename them to reply too. Behavior stays the same: onResult still fires first, and the reply is delivered only when the response is successful. The existing test stub should still record the delivered MessageResponse through the new name.